The ad-handling and tool-launching code in ToolsActivity uses names that mislead readers. Callbacks and helpers that receive a `NativeContentAd` call it `nativeAppInstallAd`, as if it were an app-install ad. The dialog's close image is named in snake case as `iv_adclose`. The intents for the tool screens are named inconsistently (`newintent`, `call_intent`). Anyone maintaining the ad flow has to stop and check which ad format is really involved. The names should be accurate and consistent with the rest of the Java code. Behaviour must not change at all.

ToolsActivity loads two kinds of content ad. One is a small one bound into `fl_adplaceholder`. The other is a full-screen dialog built by `showNativeAdDialog`. Both load listeners are `NativeContentAd.OnContentAdLoadedListener`, and `showNativeAdDialog` takes a `NativeContentAd`. Yet the parameter is called `nativeAppInstallAd` in every one of those places. The name probably survives from an app-install ad handler and was never updated. Since `NativeAppInstallAd` is a separate format in the same package, the name points readers at the wrong type and the wrong set of accessors.

The fix is to rename that parameter to `nativeAd` in both listeners and in `showNativeAdDialog`. Each use follows it: `getHeadline`, `getBody`, `getCallToAction`, `getAdvertiser`, `getImages`, `getLogo`, the `setNativeAd` registration, and the calls to `bindNativeAd` and `showNativeAdDialog`. While I'm in the dialog code, I'll rename `iv_adclose` to `closeButton`. Snake case stands out among otherwise camel-cased locals, and the new name says what the view is for. In `onItemClick`, I'll inline the `ImageSelectionActivity` intent into `startActivity`, because it is never touched after construction. The `GallaryActivity` intent becomes `intent`. It still gets `putExtra("toolPos", position)` before `startActivity`, and `showInterstitial()` still follows in both branches.

I'm keeping this to renames and one inline on purpose. The code suggests other cleanups. There is a bare `nativeAd.getLogo()` call whose result is ignored. There is a `Log.e("rr", ...)` at error level in the dialog listener. The two load paths could share more binding code. Touching any of those would change behaviour or log output, and it would make the change harder to review as a no-op. The ignored `getLogo()` call and the log line keep their current behaviour and can be looked at separately. The comments describing ordering stay accurate, so I leave them alone. They cover `removeAllViews` before adding, the `isFinishing()`/`isDestroyed()` guard, `cancel()` rather than `dismiss()` so the cancel listener restarts the grid animation, and showing the dialog only after `setNativeAd`.

There are a few collision risks. `nativeAd` as a lowercase local does not clash with the `com.google.android.gms.ads.formats.NativeAd` type, which the code refers to fully qualified anyway. I still need to check that ToolsActivity has no field called `nativeAd`, or that the anonymous listener's enclosing scope has none. A parameter with that name would silently shadow it. The same goes for a field named `intent`. `getIntent()` is a method, so that is fine, but a field would be shadowed in the else branch. The anonymous `OnClickListener` only calls `dialog.cancel()` and does not capture `closeButton`, so the rename doesn't affect any closure.

The only callers of `showNativeAdDialog` I know of are in this class. The method is public, though, so the parameter rename is harmless to callers in Java. `bindNativeAd` keeps its signature, and only the argument expression changes. No layouts or resource IDs change: `ivlClose`, `contentad_logo`, `contentad_advertiser`, `fl_adplaceholder` and `ad_content_small` are all referenced exactly as before.

There is no logic to test beyond the fact that nothing moved. The project must compile cleanly. A manual or instrumented check should confirm that the small content ad still fills the placeholder, that a second delivered ad replaces the first rather than stacking, and that the dialog ad appears with headline, body, call to action, advertiser and image. The close button must still cancel the dialog and restart the grid animation. Tapping position 13 must open `ImageSelectionActivity`. Any other position must open `GallaryActivity` with `toolPos` equal to the tapped position.